The deficiency message formatter substitutes numbered placeholders through project-local helpers with unclear names and a magic argument. That makes a simple string templating step hard to read and maintain. It should use the standard Kotlin string and collection helpers and behave exactly as before.

Today DeficiencyMessageResolver walks the replacement strings with an iterator and keeps an index. For each index it builds a "{{index}}" token with PlaceholderUtils.concat. It then calls StringReplacer.replace with ignoreCase false and a trailing 4, which is an unclear bitmask-like argument. If the index has turned negative, meaning it counted past Integer.MAX_VALUE, it calls ListFactory.throwIndexOverflow. These wrappers obscure what is really a plain replace loop. Other code nearby is moving to the kotlin.* helpers in the same way.

I'll switch to StringsKt.replace(format, "{{" + index + "}}", replacement, false) and build the token with plain concatenation. I'll also use CollectionsKt.throwIndexOverflow in the overflow branch and update its comment. The `throw null` after it stays so the compiler sees no fall-through. Case-sensitive matching has to stay. A test should check that "{{0}}" and "{{1}}" are filled in order and that repeated placeholders are all replaced. It should also check that text without placeholders comes back unchanged.